When a rider signs in with Google and the backend finds an existing phone account with that address, the link screen offers to link the two. Choosing Skip should leave the rider with a separate account that belongs to the Google address. Today, Skip signs the rider in to the existing phone account without any check, so declining the link still merges them into it. Skip should mean "keep them apart", and that needs a test.

In this flow the rider signs in with Google, gets the link screen because a phone account shares the address, and taps Skip. Skip then carries the rider into that phone account without checking. The fix belongs in the skip path, which probably lives outside this test class. After the fix, Skip should go through the marketing consent step, just like a fresh Google sign-up, and end with a session whose profile is the Google account's own. The other option would be to fall back to the phone account quietly, but that ignores what Skip means. I want a test that proves the outcome from the backend's side rather than from the screens.

The test registers a rider with its own number, "+46700000062", and "skip.rider@example.com", so it doesn't collide with other riders on the shared stub server. It signs in with Google, taps the reusable Skip button, and waits for the consent destination, whose id, R.id.id_7f0a00a4, is oddly named but is the screen reached after Skip. It then taps subscribe and waits for the signed-in map. Finally it fetches the profile through the backend client, inside runBlocking, casting the result to Result2.Success. The check is that the email is the Google address and phoneNumber is null. A null number is what shows the session is not the phone account. This needs imports for Result2 and runBlocking.